Many ToastUtils.showToast calls across the activity package are cluttered with redundant (Context) and (CharSequence) casts. Some files import android.content.Context only to support those casts. The calls should read plainly, with unneeded imports dropped, and toast behaviour should stay exactly as it is.

In GoodClickResultUpdater.run, the success branch calls ToastUtils.showToast with owner.activity.activity cast to Context and message cast to CharSequence. The same pattern runs through GoodClickTask, FeedbackSubmitListener, BindAccountObserver, the address and nickname screens and others. The casts change nothing. They widen an activity and a String to types these values already are. Since they compile today, showToast probably accepts a Context and a CharSequence, or something wider, so passing the values directly should resolve to the same overload. I should still check that ToastUtils has no competing overload, such as a String or int variant, that dropping a cast would select instead.

The cleanup is purely mechanical. I drop each cast and remove the android.content.Context import wherever that cast was its only use. I leave the goodNum increment and the setText logic untouched. No behaviour changes, so no new test is needed. A compile of every touched file, plus an unchanged "OK" toast on a like click, covers it.